The new Compose filters screen (`FiltersScreen`) does not show the real filters UI yet. It only renders a static preview, so users see placeholder content instead of working filters. The screen should render the actual filters flow while keeping its analytics screen name.

Right now `FiltersScreen` extends `HiltFilterBaseFragment` and overrides two functions. `getScreenName()` returns `Analytics.ScreenName.FiltersSecondFragment`. `getScreenContent()` returns `FilterPreviews.filterPreview`, which is sample content, not the live screen. The fix is to point the content at `FiltersRoute()`. That composable probably wires up the view model and state, so it should exist or be added alongside this change. I wrap it as an `@Composable () -> Unit` lambda, which needs the `Composable` import.

The base class also seems to be moving from getter functions to abstract properties. So I override `screenName` and `screenContent` as vals here, and `HiltFilterBaseFragment` and any other subclasses have to change the same way. I still need to check those. A test should confirm that the fragment reports `FiltersSecondFragment` to analytics and renders the route rather than the preview.